The citizenship section of the contact filter screen builds its checkbox list with lambda parameters named eduDalTempKeyValue and ecuIndTempKeyValue. These names seem carried over from the education code and say nothing about citizenship groups or entries, which makes the loop hard to read and easy to misedit. Rename them so the code says what it iterates over, with behaviour left exactly as it is.

The loop walks Citizenship_array, casting each item to a map entry from a group name to a LinkedHashMap of id-to-name pairs. For each group it adds a header row to citizenshipList keyed by loadValue, never checked. It then adds one row per inner entry, checked when SearchFilterState.CITIZENSHIP_ARR contains the parsed integer key. The logic is fine. Only the names are misleading: eduDalTempKeyValue and ecuIndTempKeyValue point to some education structure, so a reader could think the wrong map is being read.

I'll rename the outer parameter to citizenshipGroup and the inner one to citizenshipEntry, and change every reference inside both lambdas. That covers the key and value reads, the toInt call and both ChkBoxArrayClass constructions. I'm keeping this a pure rename. The unchecked cast, the mixed null-check styles and the duplicated if/else that differs only in the boolean are all tempting to clean up, but changing them would mix behaviour risk into a readability change. Both names are lambda-local, so nothing else in the project needs updating. No new test is needed. Existing behaviour should hold: header rows are added unchecked, and entry rows are checked exactly when CITIZENSHIP_ARR contains their key.